The logout dialog picks which id goes into the logout request by comparing the user's uaType against a bare number, 3. Readers can't tell which role that number means. The check should name the student role explicitly so the intent is clear and stays consistent with the rest of the app's user-type handling.

When logging out, Logout builds a JSON body. For a student, uaType equals 3, and the body gets StudentId set to regId and UserId set to "0". Every other type gets the reverse. The comment explains the branch, but the literal 3 still depends on outside knowledge that 3 means student. I'll compare against UserType.STUDENT from com.melmetra.atcovation.ui.utils instead. UserType probably already exists there, since nothing else in this file changes. I'm not adding a new local constant because that would duplicate the shared definition.

I still need to confirm that UserType.STUDENT is an Int constant equal to 3. If it were an enum or had another value, the == comparison wouldn't compile or would change which id is sent, so behavior would shift. A test should check that a user with uaType 3 still sends StudentId = regId with UserId "0", and that any other uaType still takes the else branch.